Several screens format the purchase countdown clock on their own. Each builds an "mm:ss" formatter pinned to UTC, so the same logic is copied across views. The clock should come from one shared place so every screen shows the timer the same way and stays consistent as it changes.

Right now TransbankPaymentView updates its menu clock by building a SimpleDateFormat("mm:ss") with a UTC time zone and formatting timerMillis into the TextView. ConcessionsCalneToView, CalneToView and CartDetailDialogView repeat the same construction. CartDetailDialogView does it twice per timer, in onTick and in onFinish. UTC matters because without it the device's zone offset would shift the minutes. The pattern also wraps every hour, so 90000 and 3690000 both give "01:30". I want one static helper, formatCountdown, in the existing FormatUtils class that keeps exactly that behaviour. That keeps this a pure refactor, and I'm not rewriting the arithmetic by hand.

In this file the SimpleDateFormat and TimeZone imports go away and FormatUtils gets imported. The other views need the same swap, and CartDetailDialogView also drops its SuppressLint import. A test should pin down the UTC result, the hourly wrap, and that 0 gives "00:00".